The view binding classes in the dubbing module look up layouts and view ids through `com.alvivel.android.dubbing.AppResources`. They should use the module's standard generated `R` class. Until every binding agrees on that single resource class, the bindings won't line up with the rest of the module, and inflating or binding these views can't be relied on.

Right now `ItemMenuBinding` imports `com.alvivel.android.dubbing.AppResources`. Its `inflate` method passes `AppResources.layout.item_menu` to the inflater. Its `bind` method gets `menu_item_name` and `menu_item_state` from `AppResources.id`, then looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first miss. The logic is fine. The problem is where the constants come from. I want these references to point at `R`, the resource class that aapt generates for the `com.alvivel.android.dubbing` package. I'll swap the import and use `R.layout` and `R.id` everywhere the file currently uses `AppResources`. Inflating unattached, the manual `addView`, and the `missingId` flow all stay as they are.

The same rename has to happen in every sibling binding. That includes the second `ItemMenuBinding` copy, `MenuTitleBarBinding`, `DubbingFooterBinding`, `LikeButtonBinding`, `ActivityDubbingEntryBinding`, and the guide and entry-list bindings. Some of those use fully qualified names instead of imports, so I'll have to edit them in place. I'll still search the whole project for any leftover `AppResources` references. A test should inflate `item_menu` and check that `bind` finds both children, and that a missing view throws with the right id.